When the apply-for-cooperation screen is recreated from saved state, for example after rotation, the form apparently stops working. The province spinner should still load its options, and tapping "send verification code" with an empty phone should still warn "手机号不能为空". Users who rotate mid-form currently get stuck.

ApplyCooperationAct loads provinces into select_province_sp and validates the phone field when send_verfication_code is tapped. The fresh-start path is already covered: the existing test checks the province and city sent in the application. Restoring from a saved Bundle probably goes a different way. State the activity keeps in fields, or initialisation that runs only when savedInstanceState is null, likely leaves the spinner adapter missing or the click handler unwired after recreation. I need to check onCreate for that kind of branch and make setup independent of whether a Bundle exists. That seems better than persisting adapter contents into the Bundle.

The test should save state from one activity and set up a second one with that Bundle, as a real recreation would. It then waits until the province adapter is non-null with a count of 4, taps send verification code, and expects the toast "手机号不能为空". That proves the spinner is populated and the validation is live after restore. This needs an android.os.Bundle import.